The near-by map tests in NearByFragmentTest check marker titles too loosely. The helper stops reading as soon as it sees at least the expected number of markers. If a stray extra marker shows up a moment later, or a duplicate is added, the test still passes. The revisit check after going back to the near-by screen only compares the count, not which branches are shown. I want every marker assertion to pin down the exact set of titles, so that regressions in what the map shows, or in how often it is filled, get caught.

Right now markerTitles polls the child map of the current NearByFragment with AppRunner.idleUntil for up to 8000 ms. It fills a TreeSet with the titles of the markers and returns as soon as the set holds at least count entries. Because the condition is "at least", the test ends at the first moment the threshold is met. Any marker that the fragment adds afterwards, such as a late second fill after a location broadcast or a branch that should have been filtered out, never gets looked at. The back-navigation case is weaker still: it only asserts a size of 2, so the wrong two branches would pass.

My plan is to keep the wait for the threshold and then add a short settle period after it. I let the looper run for 300 ms with a condition that never holds, then read the markers once more. That final read is what gets returned. It catches a marker that arrives just after the count is reached, which is the case a "reached count" wait can't see. I am turning the reading lambda into a BooleanSupplier so the same code serves both the polling and the final read, without duplicating the loop over getMarkers().

I am also changing the return type from a Set to its string form. Two of the call sites already call toString() and compare against a bracketed literal, and the first test builds a TreeSet from Arrays.asList only to compare it. A single string form, sorted by the TreeSet, makes every assertion read the same way. It also makes the revisit case easy to tighten to the exact titles, "[Burger Barn Maadi, Green Bowl Degla]", instead of a count. While I'm here, I am importing java.util.List rather than using the fully qualified name in nearByMap.

On edge cases: the TreeSet drops duplicate titles, so a doubled marker with the same title would still not show up in the string. That limit stays and is worth keeping in mind. The 300 ms settle is a trade-off. It is long enough for work queued right after the markers appear, but it cannot prove that nothing arrives later. If the threshold is never reached, idleUntil's own timeout behaviour decides what happens, and then the final read simply reports whatever is there.

The tests should pin down the exact sorted titles in each scenario. In Maadi, both Maadi branches appear, both on first view and after coming back from the menu. After the broadcast moves the position to Nasr City, the Nasr City pair appears. Beyond five kilometres only Sweet Spot Nasr City is left, with Napoli Korba excluded even though the server sends it.